In the list plugins, the loop variable over selected rows is named `tempRowDataId`, but it holds a whole `ListSelectedRow`, not an ID. That misleads readers of the row-close handler and the similar loops. It should carry an accurate name, with behaviour unchanged.

In the row-close confirmation handler, once the user answers Yes, the code walks `getSelectedRows()` and runs the "rowclose" operation on each row's `getPrimaryKeyValue()`. It shows an error notification whenever the result fails. The loop variable is called `tempRowDataId`, which suggests a temporary ID. It is really a `ListSelectedRow`, and the ID is only pulled from it in the call. The name is the whole problem; the logic is fine.

I'll rename it to `selectedRow`, which matches its type and the collection it comes from. I'm choosing a plain rename over restructuring the loop, for example collecting all primary keys into one `executeOperate` call. Batching would change how failures are reported, so it doesn't belong in a naming cleanup. The same rename goes into the sibling list plugins that have similar loops over selected rows so the naming stays consistent. No test needs to change; compiling and one manual row close will confirm nothing shifted.